Choosing product groups in the filter behaves inconsistently. Picking several groups appends them to whatever was selected before, so old picks and duplicates pile up. Picking a single group wipes the previous selection before loading, so a failed load leaves nothing selected. Each new choice should replace the old one, and a failed single pick should leave the earlier selection and filter in place.

In the multi-index path, the loop adds each index (shifted down by one to skip the "all" slot) to owner.selectedItems without clearing it first. Earlier selections and duplicates therefore accumulate. The fix is to reset owner.selectedItems to a new ArrayList before the loop. That way the indices passed in become the whole selection, matching what the user picked.

The single-index path has the opposite problem. It sets owner.selectedItems to an empty list up front and then fills it. If getCodeAt or getItem throws, the owner is left with an empty selection and applyFilters is never called, so the visible filter and the stored selection disagree. I'll build the item into a local list and only assign owner.selectedItems after loading succeeds. After a failure both the old selection and the old filter then stay as they were. The multi path still clears before its per-index try blocks, which probably suits it, since each entry is handled on its own. Tests should check that repeated multi-selections replace the earlier ones, and that a failing getItem on a single pick leaves selectedItems unchanged.